Settings checks across the game compare option values against bare integers such as 1, 2 or 3, so a reader has to know what each number means for every setting. The checks should instead read as named option values, so the logic is self-explanatory and stays consistent between callers, without changing behaviour.

In BrainLv2, checkCardRamschFollowTwoVirgins bails out when getBtRamschPoints() is 3, when getBtRamschVirgin() is 3, or when getBtRamschTwoVirgins() is anything other than 2. The Japanese comments say that 3 means the rule is off, but the third check gives no hint of what 2 means. GameEngine's scoring shows that a two-virgin value of 2 leads to the 120 result. The other brain levels repeat the same three tests, so the meaning of these numbers is spread across many files.

I'll put named constants on GameSettings for these options and use them in every brain level. Any other literal comparisons to setting values elsewhere get the same treatment. Each constant has to keep exactly the old number, and the == and != comparisons must stay as they are, so that behaviour doesn't change. A quick test should confirm the method still returns null under each disabling setting and goes on past these checks only when the two-virgin option is the 120 value.